The view-holder and adapter code in the recycler layer is hard to read. Some `bind` methods and constructors name their `GlobalVariables` parameter with the single letter `m`, while sibling classes call it `globalVariables`. Elsewhere, bare magic numbers stand for item and view types, and some temporaries are used only once. I want the naming made consistent across these classes and the code tidied so each class reads the same way as its neighbours. Behaviour must not change, because these classes render shop, booking and history rows.

In the shop promo view holder, `bind` takes its `GlobalVariables` as `m`. That single letter is then the receiver of `getImageUrlPreview` and is passed to `getStrDetail` and three `StringKit.getStrPrice` calls, covering the regular price, the internet price, and the fallback price when there is no internet price. Sibling holders such as the cure ones already use `globalVariables`, so in this file I only rename the parameter and every use of it. The placeholder fallback for a null preview URL, the visibility toggles keyed on `hasInternetPrice`, and the strike-through flag that is OR-ed in and never cleared all stay exactly as they are. This is a naming cleanup, not a bug fix, so I won't touch the recycling quirks the comments describe.

The same rename applies to `SingleChoiceViewHolder.bind` and the `SingleChoiceAdapter` constructor, which also forwards the value to `super`. While I'm in these files I'll inline the single-use locals: the holder in `onCreateViewHolder`, the image URL in the priceable holder, the activity in `GenericRecyclerViewAdapter.init`, and the content in `onBindViewHolder`. I'll also rename `arr` to `bookingTimes` in `BookDateAdapter`. The magic numbers 120/110 in `HistoryAdapter` and 101/104 in the cure lookups should become named constants in `Consts`. Dropping the `(Service)` and `(Cure)` casts only compiles if `findItemOrCategory` is generic in its return type, so I still need to check that signature before removing them.

A rename can't change behaviour as long as nothing else in the class is also called `globalVariables`. I need to check there is no field of that name that the new parameter would shadow. Tests need to pin down that a promo row still shows the crossed-out original price and the internet price as the final price when `hasInternetPrice` is true. They should also check that it shows only the regular price otherwise, and that a null preview URL still falls back to the placeholder.